The schema-validation code for the `ArEffect` table leans on a project-local `RuntimeHelpers` class for two jobs. One is closing each cursor, with any in-flight exception attached. The other is finalizing the list of foreign-key sequences. These are standard-library jobs, and having a private copy means a second implementation to keep correct and in step. We want this helper to use the shared Kotlin standard-library equivalents, so cursor closing and list finalizing behave the same as everywhere else. The table check itself, its results and its mismatch message must not change.

The helper reads the live `ArEffect` schema through several PRAGMA queries: the columns, then `foreign_key_list`, then `index_list`, plus a per-index cursor inside the index loop. Each cursor has the same close pattern. If an exception escapes, it is rethrown inside a `try` whose `finally` calls `RuntimeHelpers.closeFinally(cursor, e)`. On the normal path, `RuntimeHelpers.closeFinally(cursor, null)` is called afterwards. Separately, after the foreign-key rows are collected into `sequences`, the code calls `RuntimeHelpers.buildList(sequences)` before sorting them with `CollectionUtils.sorted`.

The need is consolidation rather than a bug. These calls mirror what the Kotlin standard library already offers: `closeFinally` in `kotlin.io.CloseableKt` and the list builder's `build` in `kotlin.collections.CollectionsKt`. So I point the calls at those and drop the `runtime.RuntimeHelpers` import. I could instead rewrite the blocks as plain try-with-resources, which the structure hints at. But that would reshape every block. A like-for-like call swap keeps the control flow intact: same nesting, same rethrow, same order of closes.

The edge cases sit on the failure paths. When a query or a row read throws, `closeFinally` must close the cursor and keep the original exception as the primary one, attaching any close failure as suppressed rather than replacing it. I still need to check that the stdlib version matches the old helper there. The nested `indexCursor` is the subtle one. An unreadable index sets `indices` to null and stops the scan, and the cursor must still be closed exactly once on both paths. For `build`, I need to confirm that whatever `sequences` is accepts the stdlib builder's finalization. The return value is discarded, so it only matters for its side effect of sealing the list. The iteration that follows still reads `sequences` itself.

`RuntimeHelpers` is probably used by other files, which need the same migration. Once nothing references it, it can likely be deleted, but that needs a project-wide search first. A test should open an in-memory database with a matching `ArEffect` table and confirm validation passes. A mismatched table should produce the same message listing both schemas. A cursor whose read throws should show the original exception surfacing and the cursor ending up closed.